Several English UI strings in the app read badly. "Tab planet", "Profile team", "Table points", "Pts x rebound", "Equiped", "Email failed" and "Sending OK" look like word-for-word translations or misspellings. They should be fixed to natural English so players see clear, correct labels and messages.

The ranking screen currently labels its planet column "Tab planet". Other screens have the same problem. The More menu lists "Profile team" and "Table points", the points table shows "Pts x rebound", the locker says "Equiped", form validation answers "Email failed", and a sent message shows "Sending OK". These are probably reversed or too-literal translations in the English string resources. The fix belongs in the resource values, not in layouts or code. Then every screen that uses a string picks up the new wording at once, and the ids stay the same.

The instrumented tests match on visible text, so each one has to move to the new wording. In HomeJobsTest, the ranking check after tapping the ranking button now looks for "Planet" next to "Elias Moreno". The nearby assertions on the points info stay unchanged. MoreJobsTest, StaffJobsTest and PathsJobsTest need the same kind of text updates, for example "All-Star planet" in PathsJobsTest. The tests should pin the exact new English, so that a regression to the old wording gets caught. I still need to check that no other language file or test depends on the old text.